Ticket information reports sent from the payment-type list screen currently get a Volley request queue of their own, separate from the one the credit-card payment screen uses. Both screens should send these reports through a single shared queue, kept apart from the main queue, so the app does not spin up a redundant queue and its worker threads.

Today PaymentTypeListFragment keeps a private static sTicketInfoQueue. On first use, sendTicketInfo lazily creates it with Volley.newRequestQueue(context). PaymentCreditCardFragment has its own static sTicketInfoQueue, built the same way but from context.getApplicationContext(). So two queues exist for the same kind of report, each with its own dispatcher threads. The list fragment also passes in the raw context. That context is AtlasApplication.getAppContext(), which is probably already the application context, but it is not normalized. I considered making the list fragment's field call getApplicationContext as well. That would still leave two queues. Instead I expose one package-private static accessor on PaymentCreditCardFragment that lazily builds the queue from the application context. Both sendTicketInfo methods then add their requests to it. That lets me drop the field and the RequestQueue and Volley imports from the list fragment.

Lazy creation stays unsynchronized. It is probably fine because both callers run on the main thread, but that still needs a look. A test should check that sending from both screens yields the same queue instance. It should also check that the queue is created from the application context.